The racer code is hard to follow because many field and method names say something other than what they do. The lap counter, the total-distance offset, the finished flag, the finishing frame, the turbo timer, the car's height and vertical speed, the shadow and the clip box all have misleading names. So do the active power-up, the comparison used for race placing, and the sprite-strip helper. Several unused or no-op locals add noise. I want every name to describe its meaning and the dead code gone, so the racing logic can be read and changed safely. Game behaviour must not change.

The racer class works, but its names fight the comments around them. `hits` is incremented in `updateTrack` whenever a backward jump of more than 100 segments is seen while `hitDelay` is zero, so it counts laps. `lane` gets `Game.lapLength` added at the same moment and is summed into `progress`, so it is a lap offset. `networked` is set once `hits >= 3` and makes the car coast, and `rank` stores `Game.frameCount` when that begins. `STUN` set to 8 makes `speed` 768, which is a turbo. The comment on `fall` and `twitch` already has to explain that they are a height and a vertical velocity. `pursueMode` holds the picked-up item that the HUD labels TURBO, MISSILE or OIL. The `badge` fields draw `badgeImage` under the car, which is its shadow. `thx`, `thy`, `dth`, `bottom`, `tw` and `th` are a clip rectangle.

The worst case is `shouldYieldTo`. It returns true when this racer is further along, or finished earlier, and `placeOf` counts those cases, so it really means "is ahead of". `setHome` and its `homeX`, `homeY` and `homeCount` place the car inside a 20-pixel-per-direction sprite strip, and its parameter name `unationAndOthers` is unclear. I will rename everything to what it means: `laps`, `lapOffset`, `finished`, `finishedSteps`, `finishFrame`, `turboTime`, `height`, `climb`, `powerUp`, `showShadow`, `shadowX` and `shadowY`, `spriteX` and `spriteY`, the `clip*` fields, `lookAhead` for `waitTime` (it is added to the segment as a look-ahead), `isAheadOf`, and `placeStrip` with `direction`. The comments then describe the code instead of translating it.

I could keep the names and add more comments, as the code already does in places. That leaves every reader translating at every use, and it is how `shouldYieldTo` came to read as the opposite of its meaning. Renaming is the only fix that stays correct as the code changes. I am not reworking the logic, and the existing oddities stay as they are. The power-up switch keeps its default of 0 against 10, so that case never fires. `gameMode` 5 still clears the finished flag, and the 1-in-10 roll is unchanged.

While I am there I will remove pure noise. `steer` declares `playervehicle`, `k2`, `l2` and `i3` and never uses them. The power-up switch copies `degAngle` and `steerint` into `bufint` and `inttemploc` in every case except the default, so two variables are enough. The screen-placement block adds zero to `xs`, `thx` and `dth`. In `updateTrack` and `updatePhysics` the `? true : false` ternaries become plain comparisons, and `computer` becomes `spinning` because it tests `Game.spinningRacer`. None of this changes evaluation order or results.

These fields are public, so other code has to follow. `Game.onPlayerLap` reads the lap count and writes the finishing frame in mode 5. `placeOf` calls the comparison. The HUD reads the lap count and power-up, and it draws the facing line from the shadow X and sprite Y. The render loop calls the shadow draw method. `Game`'s image field and its loading in `GameCore` move to a shadow name. `HiScore` stores the finishing frame as `time`, and its comment wrongly calls that value a rank, so it needs rewording. I should also search the project for any other reader of the old names, since Java only catches missing ones at compile time.

The tests are the safety net. `RaceTest` already checks that computer cars complete two or more laps. It checks that the saved score's time equals the player's finishing frame, and that crossing the line raises the lap count to 1 with an offset of `Game.lapLength`. It also checks the missile power-up and the `placeOf` ordering, where finished racers with frames 900 and 800 are ranked. Each of these only needs the new field names, with the same expected values. If they pass unchanged apart from names, the refactor has kept behaviour, and the placing test in particular pins the newly named comparison.